Two Robolectric test classes each keep their own way of simulating a user's click. The demo-mode test and the blood-pressure/temperature activity test both perform the click and then drain the main looper, so ButterKnife's click guard opens again before the next click. Because the same workaround lives in more than one place, it can drift, and the reason for it gets explained in some places and not others. We want one shared click helper that every UI test uses, with the same behaviour everywhere.

Today DemoModeTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(getMainLooper()). The comment above it gives the reason: a real user's clicks are spaced out in time, and ButterKnife's debounce is lifted by a task posted to the main looper. BPAndTempActivityTest has its own private click(int id) that finds the view and does the same two steps inline. The two copies match now, but nothing keeps them matching.

The shared test helper class, TestSupport, already holds signInAndSync and waitFor, and every test that drives activities probably uses it. I'll add a public static click(View) there, with a short doc comment that explains why the looper gets idled. Both test classes then call it. In DemoModeTest I replace each call site with TestSupport.click: the start button and simulation button on the demo screen, the start button twice on the simulation screen, and the save button. The private helper goes, and so do the imports that only it needed, android.view.View and the static getMainLooper.

BPAndTempActivityTest keeps its click(int id) wrapper because it resolves ids against its activity field. Its body now just delegates to TestSupport.click. Whether that file still needs its own getMainLooper import depends on other uses in it, so I'll check that rather than assume. TestSupport needs an import for android.view.View. It also needs shadowOf and getMainLooper in scope, and I still have to check that those imports are there.

I'm choosing a static helper in TestSupport over a base test class, because TestSupport is already the place for shared static test utilities and the tests don't share a superclass. I'm also not changing the behaviour of a click. It stays performClick followed by a full idle, so the assertions that follow each click keep seeing the same state. That includes the next started activity, the latest toast text, the bytes written to the peer, and the save button becoming disabled.

There's one risk to watch. Idling runs every due task, not just the one that releases ButterKnife's guard, so a click can also run other posted work before the assertions. That was already true of both copies, so nothing changes. No new test is needed. The existing DemoModeTest and BPAndTempActivityTest cases should still pass, which shows the helper keeps the old behaviour, especially the back-to-back clicks that depend on the debounce being lifted.